The quote color code reads palette colors through unclear names. The palette type is `L3.b_2` and targets are `L3.c_2.g`, `L3.c_2.e` and `L3.c_2.h`, so no one can tell which swatch each call picks. I want `ApplyQuoteColors` and its sibling quote color classes to use the standard AndroidX Palette API with named targets, keeping the same colors, so the code is readable and easier to maintain.

`ApplyQuoteColors` takes an `L3.b_2?` palette. It calls `palette?.a(L3.c_2.g, white)` first, and when the palette is null nothing is applied or rendered. Later it reads two more colors, `c` from `L3.c_2.e` and `r` from `L3.c_2.h`, both falling back to `color_000000`. The sibling classes use the same letters. Their code treats e then h as the light-color order and j, g, f, i as the dark-color order. That fits Palette's LIGHT_VIBRANT, LIGHT_MUTED, DARK_MUTED, DARK_VIBRANT, VIBRANT and MUTED. So I map g to DARK_VIBRANT, e to LIGHT_VIBRANT and h to LIGHT_MUTED. I switch the parameter type to `androidx.palette.graphics.Palette` and call `getColorForTarget`.

I import `Target` as `PaletteTarget` so it doesn't clash with other `Target` names. The null-palette early return and the `!!` stay as they are. That `!!` still can't throw, because that block only runs when the palette is non-null.

This is a type change, so every caller that builds these classes now has to pass a real `Palette`. `ColorApplyAction`, `QuoteColorApplier`, `QuoteColorUpdate` and `QuoteColorUpdater` need the same swap. Callers elsewhere probably still need checking.

A test should pin down three things. A null palette applies nothing. Missing swatches fall back to the given default colors. The dark-vibrant and light-vibrant/light-muted picks come out the same as before.